The rules-syncing flag is cleared as soon as the rules sync network callback finishes, even while the background merge of the downloaded rules is still running. Another sync can then start and overlap with the merge. The flag should stay set until the merge has really finished.

Right now `onFinish` in `RulesSyncCallback` sets `SyncManager.rulesSyncing = false` on every call. When the response carries rules, the handler starts a separate thread running `RulesSyncRunnable` and then calls `PiReminderApp.applySyncResponse` on the callback thread. So `onFinish` can run while the merge thread is still working. The flag drops early, and a new sync may begin while the merge is in progress. The merge thread probably clears the flag itself when it ends, so I still need to confirm that inside `RulesSyncRunnable`.

I record on the callback that the merge thread was started, setting it just before `thread.start()`. `onFinish` then clears the flag only when no merge was launched. That covers the error paths and the responses with no rules. I chose this over joining the thread, which would block the callback thread. A test should check that the flag stays true after `onFinish` when a merge ran, and goes false when none started.